The quiz audio player misbehaves in a few ways. Checking whether audio is playing resets a paused player's state back to "playing", so pause state is lost. When loading a local file fails with an IO error, the manager is left claiming a stale state and duration. Asset file descriptors opened for playback are never closed. And URL/path playback calls start before asynchronous preparation has finished, so playback can fail or throw. The wanted outcome is reliable play/pause state reporting and playback that starts once the source is ready.

Right now isPlaying() unconditionally writes playState = PLAYING whenever mPlayer is non-null, even though it is only a query. So once pause has set playState to PAUSESTATE, any later isPlaying() call silently overwrites it, and the UI treats a paused track as playing. I'll keep the existing behaviour for every other state but leave PAUSESTATE alone; the doc comment needs to say so too. I considered dropping the assignment entirely, but other callers probably rely on it turning a fresh player's state to PLAYING, so I only exempt the paused case.

In the path-based playback method, mPlayer.start() runs right after prepareAsync() returns, which is before the player is prepared; MediaPlayer may throw IllegalStateException or just not play. The asset variant already starts from an OnPreparedListener, so I'll do the same here: register a listener that calls start(), and drop the direct call. isPause = false can stay where it is. I set the listener before setDataSource/prepareAsync so it can't be missed. In the asset variant the AssetFileDescriptor from openFd is never closed; MediaPlayer takes what it needs in setDataSource, so I close it in a finally right after that call, which also covers setDataSource throwing. Separately, the IOException catch that only prints a stack trace leaves playState and duration from before; I'll reset them to STOPSTATE and 0.

Tests should check that pausing and then calling isPlaying() keeps PAUSESTATE, that a failed load leaves STOPSTATE with duration 0, and that playback from a path starts only after onPrepared fires.